The dev domain selector's state, view model, interactor and result types carry the unclear "DranoRix" name, while the docs call the feature the Dev Domain Selector. Rename these types so the names match the feature they implement and are easier to find.

The dialog extends BaseUiStateDialogFragment with a state type, a view model type and a renderState override, and all of them name the DranoRix selector types. The view model's KDoc already says "Dev Domain Selector", and the interactor lives in dev.domain. So the naming is inconsistent with the feature. I am renaming the state, view model, interactor, interactor implementation and result types to the DevDomainSelector prefix. The dialog's generic arguments, its viewModel delegate and the renderState signature must follow. I am keeping the dialog class, its binding and the app.dranorix package as they are, which keeps this change small.

The Koin module needs new imports and constructor calls. Its devDomainSharedPreferenceManager argument name also changes, so the interactor's constructor parameter must be renamed to match. The behaviour stays the same: the result_key argument still goes through parametersOf, and the same results are published. I should search for any other references to the old names, such as callers that observe DomainChanged. A compile check plus the existing view model tests should be enough. Those tests should confirm the results are still set under the resultKey.